The viewer stores the project name twice: once in its own field and once in the ordered map of displayed values. The window title should come from that single map entry, so the two copies cannot drift apart and the class stays smaller.

Right now JReleaseInfoViewer's constructor reads info.getProject() into a private final String project and then also puts that same value into the fields map under "Project". showInfo uses the separate field for the JFrame title, while the grid rows come from iterating fields. The duplication is harmless today, but it is redundant state. If someone later changes what goes into the map, the title and the displayed row could quietly disagree.

I'll drop the field, put info.getProject() directly into the map, and have showInfo read fields.get("Project") cast to String for the title. The cast is needed only because the map is typed Object, and it holds because getProject returns a String. It's worth a quick check of that return type. A null project would pass through the same way as before. A test should confirm the frame title equals the "Project" row value.